In PaymentViewModel, the place-order flow sits behind a private function named callOfferCheck, and the params argument of executePlaceOrder is named gernrateParams. Both names mislead anyone reading or debugging checkout code. Renaming them so they say what they mean should leave behaviour unchanged.

Today lvPlaceOrder is a switchMap over _tagPlaceOrder that calls callOfferCheck. That function does no offer check. It passes _params.value!! to paymentRepo.callPlaceOrder. The name looks copied from the offer-check flow, and CartViewModel has a real executeOfferCheck, so a search for callOfferCheck in payment code points the wrong way. The parameter name gernrateParams in executePlaceOrder is unclear and should simply be params. I'll rename the private function to callPlaceOrder, matching the repository method it wraps. I'll also update the doc comment that refers to it. CartViewModel's executeOfferCheck parameter gets the same rename for consistency.

Behaviour must not change. executePlaceOrder still posts the params before the trigger. It also still relies on _params being set when callPlaceOrder reads it with !!. The function is private, so there are no outside callers. Callers of executePlaceOrder pass the argument by position, probably, though any named-argument uses still need a look. A test should confirm that triggering executePlaceOrder still reaches paymentRepo.callPlaceOrder with the posted map.